The list adapters' paging methods have parameter names that do not match what callers pass. In the favorites search adapter, the value passed as `type` lands in a parameter called `id`, `PageIndex` lands in `type`, and `id` lands in `keyword`. The plugin helper's install check is also named as if it only detects the Adobe Flash APK, yet it is used for Adobe Reader too. Anyone reading or extending this code is likely to misuse these methods. I want honest names for the parameters and the install check, with behaviour unchanged.

In this adapter, `GetFavoritesList` takes `(userId, ipp, String id, int type, String keyword)`. Both `getLatestArticleList(String id, String type, int PageIndex)` and `getPrevNewsList(String id, String type, int pageIndex)` call it as `(userId, 10, type, PageIndex, id)` and `(userId, 10, type, pageIndex, id)` respectively. So the names cross over at the call site. The string called `type` becomes `id`, the int page index becomes `type`, and the caller's `id` is really the search keyword. The values go where the server request needs them, so nothing is broken at runtime. The names are just wrong. I'll name the three parameters `operate`, `count` and `keyword` in the static method and in both instance methods. The call becomes `(userId, 10, operate, count, keyword)`, and argument order stays exactly as it is.

I'm only renaming, not reordering. Reordering would force every caller of these adapters to change and could silently swap the two strings, `keyword` and `operate`, which the compiler would not catch. I still need to check the body of `GetFavoritesList` for references to the old names `id` and `type` when it builds the JSON params, because those have to follow the rename. The other adapters get the same cleanup with `listType`/`mode`, `operate` and `count`. `ExperienceAdapter` also passes the renamed value to `saveCache`, and `ReadingListAdapter` passes it to `saveArticlesToFile`.

The install check is a plain package-name scan over `getInstalledPackages`. It is called here with `"com.adobe.reader"`, and elsewhere with `"com.adobe.flashplayer"`. `isPackageInstalled` describes it accurately. Every caller has to switch at the same time, including `AdobeUtils`, `ExperienceAdapter` and `FavoritesListAdapter`. I'll search for any other uses. A test should confirm that the favorites request still sends the same values in the same fields, and that the package check still returns true only for an exact package-name match.